The activity setup code is full of leftover noise. There are redundant casts on findViewById results, and a throwaway `new CommonAds()` is created before a static call. Remove this clutter across the activities so onCreate reads cleanly and triggers fewer lint warnings, with no change in behaviour.

In ChangeSecQueansActivity's onCreate, every findViewById result is explicitly cast to EditText, Button, FrameLayout or ImageView. With the generic findViewById signature, the target type is inferred from the assignment, so the casts add nothing. The line `new CommonAds()` builds an object and discards it right away. After that, CommonAds.NativeBannerAdd120 is called statically, so the instance is probably unused. I still need to check that the CommonAds constructor has no side effects before dropping it. The same patterns appear in FirstSetPwdActivity, ForgotPwdActivity, StartActivity and AddDiaryActivity, and I'll clean those up the same way.

I'm keeping the explicit local types (FrameLayout ad_layout, ImageView ad_image). Those are what drive the inference. The ordering of ad loading and the shared-preferences defaults noted in the comments stay as they are. Since this is pure cleanup, the test is that the screen still inflates, finds its views without a ClassCastException, and shows the native banner as before.